The resume screens type their zero-argument callbacks (dismiss handlers, onClick, onBack, navigate, onAction) as `functions.ComposeFunction0`. The classes that build these callbacks and the components that receive them, such as the lambda holders, restart blocks, buttons and sheets, should all share one zero-argument function type, the standard Kotlin `Function0`. Today the two naming schemes sit side by side, which means casts and signatures disagree about what a callback is. That makes the code harder to follow and breaks calls between the screens and their helpers. Every zero-argument callback in and around these screens should use the standard type.

Right now ResumeScreens imports `functions.ComposeFunction0` and uses it everywhere a no-argument callback passes through. `IconLabelRow`, `PromptDialog`, `EmailEditor`, `actionDialog`, `screenHeader`, `JobListHeader`, `JobListFooter`, `showScaffold` and `showResumeDetail` all take it as a parameter. In the bodies, every remembered handler follows one pattern: read it with `composer.rememberedValue()`, create a `LoginActionLambda` or `CertificateCallback` if it is missing, store it with `updateRememberedValue`, cast the slot to `ComposeFunction0`, then pass it on to a dialog, `modalBottomSheet`, `iconButton` or one of the local composables.

The trouble is that the rest of the project uses the Kotlin function types. `Function1` and `Function2` are already imported next to `ComposeFunction0`. `JobMatchContent` and `AvatarCropContent` extend `kotlin.jvm.internal.Lambda` and implement `Function2`, yet `AccountActionContent` extends the same `Lambda` but implements `ComposeFunction0` for its zero-argument invoke. A lone custom interface for arity 0 is the odd one out. I am moving all of this code to `kotlin.jvm.functions.Function0`, in the screen file and in the helpers it touches, so that one type links producers and consumers.

One alternative is to keep `ComposeFunction0` and make it a subtype of `Function0`. That would keep the extra name alive and leave the casts hard to read, so I am not doing it. The other is to replace only the parameters and leave the casts alone. That does not work: a cast to `ComposeFunction0` would fail at run time once the lambdas it receives stop implementing that interface. So I replace the type across the board, in the import, parameter types, local declarations and casts, and in the fields and constructors of the restart holders `RestartCallback`, `CallbackRestart`, `ResumeEditorBlock` and `ResumeDetailBlock`. Those holders re-invoke the screen functions, so their types have to match exactly.

Edge cases I need to watch. Some call sites cast the same handler further, to `V1.a_2` before `verificationStatus` or `RenderResumeOptimizeCard`. Those casts are still there afterwards, so I still need to check that these classes relate to `Function0` and that the casts do not become invalid. The numbered-button composable defaults `onClick` to null when its default bit is set, and `screenHeader` and the `ImageVector` row derive an actual action. Both only touch the declared type, so null handling and the dirty-bit checks (mask 0xb6db against 9362) are unchanged. The comparisons `changedInstance(onAction)` and `changedFunction(onClick)` do not depend on the static type.

Outside this file, I still need to check the lambda classes stored as remembered values, `LoginActionLambda`, `CertificateCallback` and `CropAvatarAction`, plus anything else that implemented `ComposeFunction0`. If one of them does not implement `Function0`, the new casts throw `ClassCastException`. The same goes for the receivers: `modalBottomSheet`, `alertDialog`, `iconButton` and `primaryButton` need to accept `Function0`. Once nothing references `functions.ComposeFunction0`, I can probably delete it, but only after a project-wide search comes up empty.

Testing: a compile of the whole module is the first check, since any signature I miss fails there. After that I want a UI-level test that opens each dialog and sheet path, for example the prompt, email editor, action dialog, job list header and footer, filter sheet, and detail panel, and fires the dismiss or click. That pins down two things: the remembered lambdas survive the cast, and the state they close over, such as the mutable visibility state, flips as expected. One test should also force recomposition through the restart holders, so that the re-invoked `PromptDialog` and `showResumeDetail` receive the same callback object.